The VIP discount goods tests still assume a catalogue of three products. The VIP goods the tests should work against are four: the current three plus "纯棉长袖T恤". With three expected, the counts, the time ordering and the price ordering the tests wait for never match, and those checks stall. The tests should expect four items in the first order tab and in the discount list, with the new product placed correctly under both sorts, so the tests describe the catalogue as it should be.

Right now VipGoodsTest waits for three shop titles in the first page of the order pager. In UserVipDiscountActivity it waits for an adapter count of three. After tapping ll_time it expects "帆布双肩包", "纯棉短袖T恤", "不锈钢保温杯 500ml". After ll_price it expects the same three in reverse. Each of these goes through TestServer.waitFor, so a mismatch shows up as a wait that never succeeds rather than a clear assertion failure.

With a fourth product, "纯棉长袖T恤", the counts move to four. Under the time sort it comes last, and under the price sort it comes first, ahead of the cup. I keep the checks as exact list equality rather than a contains check. That way the position of the new item is pinned under both sorts, and a sort that ignores it or drops it cannot pass. The second pager tab stays as it is: it still expects "洗衣液 2kg" and an item count of two. Those goods are separate from the VIP list.

The keyword filter still types "双肩" and expects only "帆布双肩包". That holds because the new title does not contain that word. It is also a useful check that the filter narrows four items down to one. The test server's VIP goods data probably needs a look to confirm it serves this fourth product, with a price and time that give these orderings. The tap on the filtered list's first row then stays unchanged.